In CompanyShowActivity, the handler that parses the company title response uses unclear local names. "result1" sits next to "result" and "typeNames" holds title beans, not names. Rename these locals so the code reads plainly. Nothing about its behaviour should change.

Right now the callback deserializes responseInfo.result into a CompanyTitleBean. It reads titleBean.result into a local called result1 and shows tabIndicator only when TextUtils.equals finds it equal to "1". Anything else, including null, goes to the empty view. It then walks titleBean.titleBeens, held in a local named typeNames, and adds each acName to titles. The name result1 is easy to mix up with the outer result string, which is the raw JSON. typeNames suggests strings when the list actually holds TitleBean objects. I'll rename them to resultCode and titleList.

These are method-local variables, so nothing outside the method can reference them and no other code has to change. I'm keeping TextUtils.equals as it is because it already handles a null result code, and the loop body stays identical. A test should confirm that a "1" response still makes the indicator visible and fills titles in order, and that any other code still ends in the empty view.